The update-checking interface and its implementations use method names that do not match what they do. "fetchReaders" actually checks the connected reader for a software update. "setListener" actually installs that update. The names should describe those actions so callers in the reader settings and updates screens are not misled.

The update-checker contract, and the PaymentTerminal interface it mirrors, declare fetchReaders and setListener. The doc comments say otherwise. One method "Checks the connected reader for a software update." The other "Installs the available update, reporting to listener." ScpTerminal's fetchReaders looks at the connected reader's availableUpdate. If no reader is connected, the completion gets neither an update nor an error. Its setListener swaps in the listener that receives install progress. ReaderSession only forwards both calls to Configuration.getInstance().terminal. The names point readers toward reader discovery and a plain setter, which is wrong.

I'm renaming both methods everywhere to checkForUpdate and installUpdate. That covers both interfaces, ScpTerminal, NoOpTerminal, ReaderSession, the two view models, and the ScpTerminal comment that names setListener. Signatures and behaviour stay the same, including the null-listener no-op. Because it is a pure rename, the compiler catches any missed callers. I should still search for other references. Existing tests should only need their call names updated.